The pushed authorization request endpoint reports success even when the pushed request could not be stored: if the reference drop-off call fails, the client still gets a success response with no usable request URI, and nothing in the logs explains why. Request validation is also too lenient. A client that must send signed request objects can leave the request out, the client_id is not checked when there is no request object, and a malformed request object is either ignored or fails with an unhandled exception. The endpoint should return a proper OAuth error for each of these cases.

Today doPost calls dropUserDetails and passes whatever comes back straight to setSuccess. dropUserDetails returns null in several places: when the call to the reference drop-off endpoint throws, when it returns nothing, when the status is not 200, and when the body does not parse. Each of these is silent. So a storage failure reaches the client as a success carrying a null request URI, and an operator has nothing to look at. I want a null result to end in a 500 response with an error of "server_error" and a short description, written as JSON in the same way setSuccess and the existing error writer do it. Each null return that follows a thrown exception, a non-200 status or an unparseable body should log an error, and include the status code or exception where one is available.

The request-object validation has three gaps. When there is no "request" parameter it returns without checking anything. I'll make it throw invalid_request when clientObject.isRequireSignedRequests() is true. I'll also make it throw when the form's client_id does not equal the client's id, comparing with StringUtils.equals so that a missing parameter counts as a mismatch rather than causing a null dereference. When the value does not split into exactly three parts, it also returns silently, which lets a malformed object through. That case should raise invalid_request_object. Last, the base64url decode runs outside the try block, so bad input throws IllegalArgumentException out of the servlet. Casting the parsed payload to JSONObject can likewise throw ClassCastException when the payload is not a JSON object. I'll move the decode inside the try block and catch those two exceptions together with ParseException, mapping all three to the existing invalid_request_object message.

I'm choosing a 500 with a body over rethrowing from dropUserDetails. The servlet already uses null to mean "could not store", and an explicit JSON error matches how the other failures are reported. The other copy of this servlet in the project needs the same null check, server-error writer and logging so that the two stay consistent.

Tests should keep the signed-request happy path at 201 with a request_uri in the body. They should point a servlet instance at a base URL with no drop-off handler and expect 500 with "server_error". They should also expect 400 when a client that requires signed requests posts only client_id and response_type. Cases for a two-segment request value and a mismatched client_id would also be worth covering.